The activities' view-callback interfaces carry vague, interchangeable names (SilentCallback, NoopCallback, EmptyCallback, and so on). None of them says which screen it serves. The color screen should have a callback named for it, so readers can tell which view contract belongs to ColorActivity.

Right now ColorActivity binds BasePresenterActivity to SilentCallback and implements that interface itself. TickSoundPresenter is typed on the same SilentCallback. The name tells me nothing about the screen. The sibling activities use equally generic names (IdleCallback, StubCallback, PlainCallback, QuietCallback), so a reader can't see which screen owns which contract. I'm giving each screen a callback named after it. For this one that means a ColorCallback in app.anim.callback that extends BaseCallback and adds no methods, since the color screen needs nothing beyond the base contract.

I'll rename rather than keep SilentCallback as an alias, because an alias would leave the same ambiguity in place. The generic parameter and the presenter have to move together. TickSoundPresenter must become BasePresenter<ColorCallback>, or the activity's type arguments stop lining up. Before I delete SilentCallback I still need to search for any remaining users. A compile of the whole module is the real test here, since behaviour should not change.